When OTP verification fails because the number has no TV service, or because the number is linked to several accounts, the phone number from the error is saved under the wrong preference. The screens that open next do not see it. The number should be saved where those follow-up flows read it, so the user does not have to retype it.

In OtpViewModel, two error branches handle the same way. One leads to navigateToMobileNumberNotConnected and the other to navigateToOtpWithMultipleAccounts. Each calls authDataStore.updatePreference with errorResult.phoneNumber, then navigates. The comment says the number is saved under phoneNumberKey, but the key actually passed is AuthPreferenceKeys.PHONE. The downstream screens probably read AuthPreferenceKeys.REMEMBERED_USER instead, so the number written here never reaches them. I will switch both calls to REMEMBERED_USER. I am not changing the readers to look under PHONE, because other parts of the sign-in flow may rely on PHONE meaning something else. That still needs a look.

Both branches must change together so they stay consistent. The stale comment about phoneNumberKey should be checked too. A test should take the OTP step into each error and assert that the next screen's ViewModel, for example MobileNumberNotConnectedViewModel, receives the same number. The new SignInBranchesTest looks like the right place for that test.